In the stock search screen, fast typing can show results for an earlier keyword. A slow response to an old query can arrive after a newer query's and overwrite the list. Only results for the most recently requested keyword should be displayed.

Right now the handler that fires a search passes the shared stockResponse callback to requester.searchStocks for every keyword. It records the returned requestId and resets requestKeywords so that only the latest id is kept. But nothing I can point to here guarantees that stockResponse checks that map. Even if it does, the id is assigned only after searchStocks returns, so a fast reply could race it. So a late answer for an old keyword probably still reaches the adapter and replaces the newer results.

I'll remember the keyword being requested in a volatile field, currentKeyword, set before the request goes out. Each request gets its own small IQuoteResponse wrapper that captures its value. The wrapper forwards to stockResponse only when TextUtils.equals(value, currentKeyword). Comparing keywords instead of ids avoids the ordering problem with requestId. If the same keyword is re-requested, either response is valid, which is fine. A test should send two queries, let the first answer last, and check that only the second keyword's results are shown.